The loading view in QCLoadingView has two problems. Each accepted configure call adds another gear image, so the earlier gears stay on screen as stacked children. It also leaves the file or network stream it reads the background image from open. Reconfiguring the view should show exactly one gear, and each image stream should be released once its drawable is built.

Today, configuring the loading view loads the background in one of two ways. A file URI is read through a FileInputStream, and anything else is read through a BufferedInputStream wrapping the connection's input stream. Either way the stream goes into a BitmapDrawable and is never closed. Then a new gear ImageView with an AnimationDrawable is built and passed to addView. Nothing removes the children from earlier passes, and the comment there says so outright. Every accepted configure grows the view by one gear, and each also leaks a stream.

The fix is small. I close each stream right after its BitmapDrawable is constructed. BitmapDrawable decodes the bitmap eagerly from the stream, so it no longer needs it. I call removeAllViews just before addView, so the view holds only the new gear, and I update the comment to match. A finally block would also close the stream on exceptions, but the surrounding catch structure still needs a look before I restructure it. Tracking only the old gear would also work, but removeAllViews is simpler, since the gear is the only child this code adds. A test should configure the view twice and assert getChildCount is 1.